When the floating window is dragged, the drag flag gets cleared mid-gesture. This happens whenever a move event repeats the last raw coordinates or changes only one axis. A real drag then ends up treated as a tap. Horizontal-only or vertical-only moves also fail to reposition the window. Dragging should be recognised and tracked correctly for the whole gesture.

In the touch handler, ACTION_DOWN clears moved. ACTION_MOVE then clears it again in two cases. One is when rawX and rawY equal the last recorded values. The other is when the computed newX or newY matches the current layoutParams position. The second check uses OR, so a drag that changes only x, or only y, is treated as no movement. The position is not updated, and moved is reset even if earlier events in the same gesture already moved the window. Probably whatever runs on ACTION_UP reads moved to tell a click from a drag, so this turns drags into clicks.

I want the no-change branches to leave moved untouched rather than clear it. The window-position check should skip only when both coordinates are unchanged, which means changing the OR to AND. I keep the existing branch shape and have it assign moved to itself instead of restructuring it, and I update the comment to match. Tests should cover a pure horizontal drag and a pure vertical drag, checking that the position updates and moved ends true. They should also cover a drag followed by a duplicate-coordinate move, checking that moved stays true.